The JSON parser's two loaders take their URL path segment as a parameter named just "s". The doc comment has to explain what "s" means, and the name says nothing on its own. The preferences helper's read method is called getString2, which is an unclear name. Callers should read clearly: the loaders should take a plainly named path, and cached JSON should be read through a plainly named getter. Behaviour should not change.

Right now loadSplash and loadExit in AppListJSONParser each take a String named s. They build the request URL as Globals.serverUrl plus s plus "/" plus Globals.appId. The doc comment on loadSplash spends words explaining that s must start with "/", the way splashPath does. Calling the parameter path makes that comment and the URL concatenation read naturally. It is a local rename with no effect on callers, because Java call sites pass arguments by position. I'll update the comment to match. The URL format itself stays the same. A leading slash is still the caller's responsibility, and a path without one still produces a malformed URL, just as it does now.

Alongside this, PreferencesUtils exposes getString2, whose "2" suffix is unclear. There is no competing getString in that class, so I'll rename it to getString. It will return "" for a missing key or when there is no instance, as it does now. The rename has to reach every call site, including the cached reads in BackActivity and MainActivity, the test in AppScreensTest, and the putString comment that mentions it. The test already checks that splash1_json is cached after loadSplash. It should keep doing that through the renamed getter, which shows the rename didn't change the stored key or value.